The keyboard's word-frequency store is a class named je whose methods o and p, and whose fields a, b, c, d, say nothing about what they do. Every caller, this exit dialog listener among them, is hard to read and risky to change. The store and its lookup and count-bump operations should have descriptive names, with behaviour unchanged.

In ExitDialogClickListener, after a chosen word is committed, the code calls wordDatabase.o on the word. A positive result is the word's stored count. When the count is above 0, it calls p with that count and the word, then logs. Everything else stays as it is: the emptiness check, the `id > 0` guard, the commit and the log. The only problem is naming. The field's type is becoming a WordDatabase class, where o is getFrequency (it returns 0 for unknown words) and p is incrementFrequency (it writes count + 1). This file just follows that rename.

I'm only renaming the two calls. I'm leaving the local name id alone, even though it holds a count. KeyboardService.saveCurrentWord, DatabaseSuggestionTask and KeyboardSuggestionTest move to the same names together, and any other users of the old names still need a look. A test should check that picking a stored word raises its getFrequency by exactly one. It should also check that picking an unstored word inserts nothing from this path.